On the group detail screen, a member who has not granted notifications gets the system permission prompt straight away. The prompt comes back each time the group changes state, and nothing explains why it is being asked for. It should work like this: after a short pause, a member of the group who still lacks the permission gets an explanatory alert once per group, and the system request opens only if they accept. Separately, the group card's date should be read in the server's "dd/MM/yyyy" form and shown in the user's own date format.

Today NotificationPermissionRequest runs a LaunchedEffect keyed on permissionState and model.group.detail.state. Whenever the permission is not granted, it calls launcher.launch for POST_NOTIFICATIONS directly. So every group state change re-prompts, with no context and no memory of having asked. The alert logic already exists in NotificationAlertCoroutine. It waits one second, skips when the status is Granted, and checks currentUserInGroup and notificationsAlertShown. It stores the shown flag in its own coroutine and sets an AlertDialogState with admin or participant text. I want the effect to call that coroutine and stop launching directly.

For that to work, the coroutine needs real types: PermissionState, and a ManagedActivityResultLauncher<String, Boolean>. It also needs an accept action that clears the dialog with NoDialog and then launches the request, in place of the opaque MultiplexLambda. If the effect is cancelled during the one-second delay, because the key changes or the screen leaves, nothing is shown. That is fine. Keeping the state key means a later state change can still try, but the stored flag limits the alert to once per group. Non-members never see it.

The card date currently goes through DateTimeUtil.dateFromIso8601IgnoringTime. The stored value is probably "dd/MM/yyyy", so I'll switch to parseDate and formatDisplayDate. I need to check how parseDate handles malformed input.

Tests should pin down four things: no alert when granted; exactly one alert per group, with the flag persisted; accept dismisses the dialog and launches the request; and a "dd/MM/yyyy" date renders in the locale format.